On the add-student form, two stale states survive edits. When the user picks a different institution, the campus is cleared, but the previously chosen salesperson (filtered by the old campus) stays filled in and would be submitted. Also, once the phone-number duplicate check flags a number, correcting it to an unused number leaves the error in place, so the form can never be submitted.

In the institution-selection handler I already clear jihuixiaoqu and drop the two campus keys from commitMap. The comment says this relocks the sales selector, but the sales value itself, the xiaoshou text and the "t0_au_26_23_3697" entry, is left behind. That value was chosen from a list filtered by the old campus, so it can be wrong for the new institution, and it would still go out with the submit. I'll clear xiaoshou and remove that key right next to the campus reset, so the dependent values always fall together. I'll also widen the comment to mention the sales choice.

check1 sets an error on xueyaunshoujihaoEdit when dataCount is above zero or the response is empty. Nothing ever resets it, and btn_commit refuses to submit while the error is set. So one hit blocks the form for good. Adding an else branch that calls setError(null) when the count is not positive fixes that. The empty-response case still keeps the error, which is the intended conservative behaviour. Tests should cover two things: after changing the institution, both the sales field and its commitMap key are empty; and after a positive check followed by a zero-count check, the phone field has no error.